The Analysis class has a field called `unit`, but nothing in the codebase puts a unit of measure in it. Every builder fills it with the name of the cephalometric analysis the measurement belongs to: "Holdaway", "Tweed", "Down", "Schwarz", "Wits", and so on. Anyone reading or extending this code will reasonably expect degrees or millimetres there and get the wrong idea. The field should be renamed so it says what it actually holds. Stored values and behaviour should stay the same, and every place that sets or reads it should follow the new name.

Right now `Analysis` carries a public `String unit` next to `label`, `value`, `normRange`, `helpText` and `description`. Every builder I look at assigns it the name of an analysis family. The Holdaway entries all set it to "Holdaway", Tweed's FMA, IMPA and FMIA set "Tweed", the Down builder sets "Down", and there are single builders for "Wits", "Beta", "Yen", "Calibration" and "CephaloMorphic". No entry ever puts a measurement unit in it. The name misleads, and it also leaves no obvious place for a real unit if one is ever wanted.

The fix is a straight rename of the field to `analysisName`, with every assignment updated to match. I could leave the field alone and add a comment. I could also add a new field and deprecate the old one. A comment doesn't help anyone reading call sites like `m.unit = "Holdaway"`. A parallel field means two sources of truth that can drift apart. The field is public and written directly everywhere, so a rename is mechanical, and the compiler will point at any site I miss. The string values stay exactly as they are. This is only a naming change.

One oddity has to be kept as it is. In the norm table, Cranial Base Length and the other early entries use "Schwarz", but Basal Plane Angle and Maxillary Rotation use "Schwartz". An existing comment already warns that any comparison on the field would treat the two spellings as different. I'll keep both values untouched and reword that comment so it talks about `analysisName` instead of "unit". Fixing the spelling is a separate, behaviour-affecting decision and doesn't belong in a rename. In the Holdaway file, another comment near InferiorSulcusToHLine_Holdaway explains that the type, not the label, is the key. It doesn't mention the field, so it stays as written.

Beyond the builders, anything that reads the field needs updating too. That probably includes grouping or filtering of results by analysis, display or report code, and any serialisation. Reads are the riskier part. If anything goes through reflection, a JSON mapper, or a persisted format keyed on the literal name "unit", the compiler won't catch it, and saved data or exported reports could quietly change shape. I need to search the whole project for the string "unit" as well as for the identifier, and check any resource or layout files.

Compilation is the main guard here. A test should still pin the behaviour down. For a sample of builders (Holdaway, Tweed, Down, and the norm table), it should check that each produced `Analysis` has the expected `analysisName` string, including the two different Schwarz spellings. If results are grouped by analysis anywhere, a test should confirm the groups come out the same as before the rename. If there is serialisation, a round-trip test should show whether the external field name changed, so that change is a deliberate choice.